The generated JSON error deserializers contain clutter. A `response` local is assigned from `call.response` and never read. Descriptor locals carry an odd `_0` suffix. Some struct lambdas use needless explicit returns. The output should be clean and idiomatic, and deserialization behavior must stay exactly the same.

In `ImportNotFoundExceptionDeserializer.deserialize`, `val response = call.response` is assigned and nothing in the body reads it. Kotlin flags it as unused, and every error deserializer probably repeats it. `deserializeImportNotFoundExceptionError` names its descriptor `OBJ_DESCRIPTOR_0`, while the matching function for `ServiceQuotaExceededException` uses plain `OBJ_DESCRIPTOR`. The suffix is unclear, and because only one descriptor is declared here, nothing forces it. I'll drop the unused local and rename the descriptor to `OBJ_DESCRIPTOR` so the functions read alike. The explicit `return`/`return@deserializeStruct` forms in sibling files can become plain trailing expressions.

The descriptor is used only in its build and in the `deserializeStruct` call, so renaming it cannot clash with anything. Dropping `response` changes nothing, since `call` is still a parameter. The null-payload path must still build an exception with no message. A test should pin that case, and also that a payload with a message field still sets `builder.message`. Other generated deserializers probably need the same cleanup, and that still needs a look.